The alphabet index strip for the category list depends on a layout manager type from an unnamed package. This duplicates what the standard RecyclerView library already provides. The view should use the library's own layout manager type directly, so that jump-to-letter keeps working and the code matches the rest of the project.

In the touch handling of CategoryAlphabetIndexView, the code reads controller.recyclerView.getLayoutManager() into a variable typed as the imported RecyclerLayoutManager. It then checks whether that value is a LinearLayoutManager. If it is, it looks up controller.adapter.positionOfLetter(letter) and scrolls to that position. The declared type only holds the value until the instanceof check. The real API type returned by getLayoutManager() is RecyclerView.LayoutManager, so the variable should be declared with that type. I'll import androidx.recyclerview.widget.RecyclerView and drop the RecyclerLayoutManager import.

The instanceof check and the cast stay as they are, and a null layout manager still fails the check harmlessly. IconLabelUtils has the same pattern before its GridLayoutManager check and gets the same retyping. Other places that still use the old alias probably need a look as well. A test should confirm that touching a letter still scrolls a linear list to that letter's position.